In the recently-used-apps widget, the two intents behind the refresh button and the app grid template are named localIntent and intent2. These names say nothing about their purpose, so it is easy to confuse them or pair an intent with the wrong action or request code. The variables should be renamed for what they do, and behaviour must stay exactly the same.

NewUseAppWidget builds two intents aimed at ActionActivity. The first one, localIntent, gets the action "com.example.myphone.click.use.refresh" and becomes the click PendingIntent for R.id.btn_refresh_list under request code 1005. The second one, intent2, gets "com.example.myphone.click.use.app" and becomes the PendingIntent template for R.id.gv_app_list under 1006. The comments explain that these action strings must match what ActionActivity tests. That makes it worth seeing at a glance which intent belongs with which action. So I'll rename them refreshIntent and appIntent. I'm using the same pair of names in NewInstallAppWidget, where intent and actIntent play the same two roles, so the two widgets read alike.

This is purely a local rename. Action strings, request codes, flags and view ids stay as they are. I'm not moving the intent construction into a shared helper, because the actions and request codes differ per widget and the change is meant to stay mechanical. The one risk is missing a use of the old name, which would stop compilation rather than change behaviour. I'll check that each old name is replaced everywhere in its method. No new test is needed beyond building and confirming that tapping refresh and tapping a grid item still reach ActionActivity.